When location updates are started from a background thread that has no Looper, the platform location delegate prepares a fresh Looper on that thread. That Looper never runs, so listener callbacks never arrive. Updates should be delivered whichever thread starts them.

Today, inside the provider loop of PlatformLocationDelegate, after the permission check passes, a null Looper.myLooper() makes the code log "preparing new Looper" and call Looper.prepare(). It then registers the adapter through the requestLocationUpdates overload that uses the calling thread's Looper. Preparing a Looper does not start it. Nothing calls Looper.loop(), and on a pooled worker thread nothing should, because that would block the thread. So the LocationListener is attached to a queue that is never drained, and no updates reach it. The worker thread is also left carrying a Looper it will never use.

The fix is to stop preparing a Looper and instead pick one explicitly: the caller's Looper if it has one, otherwise Looper.getMainLooper(). That Looper is passed to the requestLocationUpdates overload that takes one. I keep the debug log, now saying "using main Looper". Callers that already run on a Looper thread behave as before.

One consequence is that callbacks for worker-thread callers now run on the main thread. The adapter's handling probably needs to tolerate that, which I still need to check.

A test should start updates from a thread with no Looper and assert two things: the Looper handed to LocationManager is the main Looper, and no Looper gets prepared on the calling thread.